The presenter behind the supply/demand detail screen can't be read or maintained in its current form. Every request chain for loading a supply, a demand, or the user's own supply or demand calls observable methods by unclear single-letter names. It also pulls its scheduler helper from a location the rest of the app is moving away from. I want the four loaders to use the ordinary RxJava operators and the shared scheduler helper, matching the other presenters being updated. The screen's behaviour must not change: the same requests, the same threading, the same lifecycle binding, and results still delivered to showSupply or showDemand.

The presenter has four loaders: loadSupply, loadDemand, and the two "my" variants, which call getMySupplyDetail and getMyDemandDetail. Each follows the same pattern. It builds the service call with HsxApi.buildCommonParams() and the pdId. Then it runs `.n(new HsxResultTransformer<>())`, `.a(RxSchedulers.applySchedulers())` and `.a(view.bindToLifecycle())`. Finally `.b(...)` takes a ResultSubscriber whose onSuccess2 hands the bean to view.showSupply or view.showDemand. RxSchedulers is imported from cn.velbetra.land.event.

The letter names make the chains unreadable. They probably also fail against the Observable API the project compiles with, where those operators have proper names. The same cleanup is going on elsewhere. BillConfirmPresenter, OrderDetailPresenter and BaseSDListModel are switching to flatMap, compose, map and subscribe. They are also taking RxSchedulers from hsx.app.rx, so this file has to follow or it will stand out as the one that doesn't build.

The mapping is clear from how each call is used. HsxResultTransformer unwraps the response into another observable, so `.n` becomes flatMap. The scheduler and lifecycle transformers are applied with `.a`, which becomes compose. The terminal `.b` with a subscriber becomes subscribe. I keep the order of each chain exactly as it is: flatMap first, then schedulers, then lifecycle. BillConfirmPresenter applies schedulers and lifecycle before flatMap, but I don't want to change threading or the point at which the lifecycle cuts in while doing a rename. OrderDetailPresenter drops a separate RxTransformers helper in favour of RxSchedulers.applySchedulers(). Here I only repoint the import to hsx.app.rx and keep the call as it is.

Some details need care. The explicit type witnesses, `RxSchedulers.<SupplyInfo>applySchedulers()` and `view.<SupplyInfo>bindToLifecycle()`, have to stay. Without them the compose calls probably won't infer the element type after the diamond HsxResultTransformer. Lifecycle binding stays on `view`, not on a presenter-level bindToLifecycle() as in the other presenters, because that is what this class uses today. I leave the comments on the "my" loaders alone. They note that the own-supply and own-demand paths still go to showSupply and showDemand, and that routing must stay correct.

Other files need attention too. BillConfirmPresenter moves its BasePresenter import from base.mvp to mvp.base and renames its view field from `v` to `rview`. This class extends BasePresenter as well, so its BasePresenter import probably needs a look. Any other references to the old event package's RxSchedulers, or to the old shizhefei `m`/`n` types, have to be moved in the same pass, or the build stays broken.

A test should use a stubbed service returning a successful wrapped result for each of the four endpoints. It should check that showSupply receives the SupplyInfo for both supply loaders and that showDemand receives the DemandInfo for both demand loaders. It should also feed an error result through HsxResultTransformer and confirm the subscriber's error path runs instead of the show method. Finally it should confirm that ending the view's lifecycle cancels the subscription before delivery.